When a scene exam is submitted, the loaded mobile inspection tasks do not carry each audit entry's inspect project. So the write-back cannot match audit lines to their project, and scores and results are not carried back correctly. The project should be read per audit entry.

The submit operation loads every srm_mobileinspect whose sceneno.id equals the scene exam's pkValue. The field list names inspectproject as a header-level field, next to auditentryentity.inspectscore, inspectattach, inspectresult and inspectnote. The comment above the load says the list must include the audit entry values that writeBack reads. The inspect project is probably a column of auditentryentity, not a header field. If so, a bare inspectproject either fails to resolve or leaves the entry rows without their project. Then writeBack, which probably keys each entry by project, cannot line up the rows.

The fix is to qualify the field as auditentryentity.inspectproject. Loading the whole bill with no field list would also work, but it is heavier and goes against the deliberate selective load the comment describes. I should check that writeBack reads inspectproject from the entry row and not from the header. A test should load a mobile inspect with several audit entries and assert that each row's inspectproject is populated. It should also assert that write-back puts each score against the matching project.